In the sample detail record fragment, the page counter and the method that loads send or quote records are private. Helper classes in the same package, such as a load-more callback, cannot move to the next page and fetch it. They need that access so paging works from outside the fragment.

Today `SampleDetailRecordFragment` keeps `pageNo`, which starts at 1, and `loadRecords()` private. Only code inside the class can advance the page and request the next batch of 15. `loadRecords` sends "send" for `TYPE_SEND` and "quote" for anything else, including the default 0. A first-page response replaces the list and later pages are appended. A collaborator that lives in its own class, like a load-more runnable or listener, needs to increment the counter and then call the loader. Private members block that.

I could add a public `nextPage()`-style method or getters and setters. That would widen the public surface for something only same-package helpers use. Making both members package-private matches the same treatment being given to `pageNo` and the load methods in the other sample fragments and activities, and it changes no behaviour. The callers that will use them still need a check that they sit in the same package. A test should pin down two things. Bumping `pageNo` and calling `loadRecords` requests the next page with the right order type and appends the results. A request with `pageNo` at 1 still replaces the list.